The app never registers for push notifications, so merchants cannot reach users who aren't actively browsing. Registration with the push service should happen automatically when the app starts, under the merchant's own push API key. Any bind result should be handled by the app's existing push receiver.

Today SplashActivity's onCreate only sets the layout, reads resources and the stored city through AppUtils2.getCity, then builds a RequestConfigDto with the merchant id to fetch the configuration. Nothing on this path starts Baidu push, so the device never binds. The splash is the one entry point every launch passes through, so I'll start the work there. I'll call PushManager.startWork with the application context, not the activity, so the binding isn't tied to a screen that finishes right away. I'll use PushConstants.LOGIN_TYPE_API_KEY, with the key read from a push_api_key string resource, the same way merchantid is read. That keeps each merchant build configurable instead of hardcoding the key.

The bind result comes back asynchronously to a receiver, probably MyPushMessageReceiver. That receiver, the push_api_key resource and the manifest service and permission entries still need a check. Under Robolectric, the splash tests, like HomeTest which builds SplashActivity, must still reach isFinishing and start the home screen. A test should confirm that starting the push service doesn't break that flow.